When a strain is created, edited or deleted through the hub's HTTP API, connected desktop clients are never told about it. They keep showing stale library data until something else triggers a refresh. Automation rules and registered smart devices have the same gap. The photo, environment and device routes already push changes to desktops. Strain and rule writes, and device registration and removal, should produce the same live notifications, so every desktop stays in step with the hub no matter which client made the change.

Right now `registerLibraryRoutes` takes only the `HubDatabase`. The strain POST, PATCH and DELETE handlers write to the database and respond, but nothing else learns of the write. `hubModule` already builds a `DesktopSyncBroadcaster` and hands it to the photo, environment and device routes, so the way to broadcast exists. The library and rule routes were never wired to it. I'll add an optional `syncBroadcaster` parameter that defaults to null. Existing callers, probably including tests that mount these routes on their own, keep compiling, and the null-safe call makes the broadcast a no-op when none is supplied.

Placement matters. Each strain and rule notify call goes after the try/catch that returns early on a db_error, and before the success response. That way a failed write never announces a change. Creates and updates call `notifyChange("strains", id)`. The soft delete calls `notifyTombstone`, because desktops need to drop the row, not refetch it. The rule routes get the same treatment under "automation_rules". The device registration path currently throws away the inserted row id. I'll switch it to `transactionWithResult` with `lastInsertId()` so there is an id to broadcast. The device delete loop tombstones each matched row inside the try, which means a failure part way through may have already notified for earlier rows. Then `hubModule` passes the broadcaster into both registrations.

Tests should check three things. Each successful strain and rule create or update emits exactly one change notification with the right table and id. A delete emits a tombstone. A db_error path emits nothing.